On the driver's service-tag screen, tapping a tag that was already saved does not remove it; the first tap seems to do nothing. The cap of three tags is not kept as tags are added and removed. A tap on a tag while three are chosen can leave it half-chosen, and nothing the driver picks is saved. Tags should toggle properly from the start, stay capped at three, and still be there when the screen is reopened.

Today onCreate reads the cached "tag" string, splits it into t and makes the matching views visible. It never marks them selected and never puts them in result. So in change() a saved tag looks unselected. The first tap goes to the add branch, which leaves it visible and adds its string to result; only a second tap removes it. The add branch also calls setSelected(true) before the tag_number < 3 check, so a tap while full leaves a hidden view marked selected, and its next tap runs the removal path. tag_number is never changed in change(), so the limit only holds against whatever it was set to at load, probably the saved count. Nothing writes the choice back to Cache.

My fix is to do the setup once after loading: select every visible view and seed result from t. Then selected, visible and result all agree from the start. In change() I move setSelected(true) inside the limit check, and I raise and lower tag_number alongside result. After every toggle I store result joined with commas under the same "yongche_driver"/"tag" key, the same format that onCreate splits. This keeps the saved state as one string and needs no separate save step. A test should show that one tap removes a saved tag, that adding a tag updates the cached string in order, and that reopening the screen shows the new set. It should also show that a fourth tag is refused while three are saved.